The download service is moving off the old index types onto DownloadIndex2, and downloads should run through the shared download loop in the cache package. The multi-file downloader does not fit that yet. It still hands the old DownloadIndex to the listener, and it exposes its index under a name the service does not call. Its server-fallback logic is also never reached when the first connection fails. The downloader should compile against the shared loop and fall back to another server when the first URL does not answer. Pausing a task from the service should stop the right downloader.

Right now FilesDownloader extends DownloadTask2. It returns its DownloadIndex2 from a method called prepareThreads(). In onReady() and in the completion check it casts downloadIndex2 through Object to the old DownloadIndex before calling listener.updateSize and listener.isDownloadError. Its fallback logic lives in connectToServer(String, URL, boolean), which only other callers can reach. The service now looks downloaders up with getDownloadIndex() and compares the result to a DownloadIndex2. The listener calls elsewhere now pass DownloadIndex2. So the old casts no longer match, and the double cast through Object would probably throw at run time rather than fail to compile.

I'm moving FilesDownloader onto the new BaseDownloader. That base has a boolean prepareThreads() hook that lets a subclass take over the whole download. Keeping a DownloadIndex2 prepareThreads() would clash with that signature. Even if it compiled, it would hijack the hook. So the accessor becomes getDownloadIndex(), the name DownloadService already uses. connectToServer becomes handleRedirect with the same parameters. That makes it override the base hook, which download() calls after the first connect fails and before retrying. Its isDownFile argument keeps its meaning as the initial result; the base passes false. The .zip branch and the rest of the body stay as they are. The listener casts switch to DownloadIndex2. The old down.DownloadIndex import goes, and the DownloadTask2 import is replaced.

Other files need a look: DownloadTaskListener's signatures, and any remaining callers of prepareThreads() or connectToServer() on this class. Tests should pin four things. Pausing through the service matches a downloader by getDownloadIndex() equality. A failed first connection reaches the overridden handleRedirect and then retries. updateSize and isDownloadError get the DownloadIndex2 without a cast failure. The base loop runs the download, because this class no longer overrides prepareThreads.